The card-effect helper calls the emoji library through single-letter methods whose meaning is unclear: a lookup by tag, a description for logging, and a value appended to the tag string. These do not match the library's public, named API. The default effect seeding also relies on emoji-list constants whose names say little about their contents. I want tag building and first-run seeding to use the library's documented lookups, so each recognised filter tag appends its real unicode glyph. The eight default cards should still be created on first run with sensible emoji tags, and the code should be readable and buildable against the standard library.

Today the tag-building helper walks `filterTags` and calls `EmojiManager.a(selectTag)` for each one. If that returns an `Emoji`, it logs `emoj.a()` and appends "; " plus `emoj.c()` to `resultTag`. A null result skips the tag. Any exception returns what has been built so far, and a null `filterTags` returns the tags unchanged. The doc comment even describes the appended value as "that emoji's c() value", which says nothing about what the value is. The same unclear single-letter style shows up elsewhere in the project, in the notification builder, the dialog builder and the folding cell. So the right fix is to move all of them onto the named public API, not to patch this one helper.

For the emoji library, the lookup that matches a tag is `EmojiManager.getForAlias`. The text to log is `getDescription()`, and the value to append is `getUnicode()`. I also update the doc comment so it says "unicode" and stops pointing at an opaque accessor. I keep the loop structure, the null check, the partial-result behaviour on exceptions and the null-input guard exactly as they are. `getForAlias` returns null for unknown aliases, so the skip path still covers tags the library does not recognise.

The other half is the first-run seeding. It runs when `count == 0` and `RUN_FIRST_TIME` is true. It creates eight effects (HAHA_POP, HEART, LOVE_POP, THUMBSUP_POP, WOW_POP, ANGRY_POP, SAD_POP, THUMBSDOWN_POP), each with a hand-written tag string plus an emoji list from `Constants`. The existing constant names (`HAHA_EMOJIS`, `LOVE_EMOJIS`, `WOW_EMOJIS` and so on) name the mood, not what they hold. Because the list is now fed to `getForAlias`, the constants should hold alias names, and their names should say so. I pass `tongueEmojiNames`, `heartEmojiNames`, `heartEyesEmojiNames`, `thumbsUpEmojiNames`, `surprisedEmojiNames`, `angryEmojiNames`, `sadEmojiNames` and `thumbsDownEmojiNames`. Those constants need to exist in `Constants` with entries the library actually knows as aliases. I still need to check every entry, because a typo does not fail loudly: it is just skipped, and a card silently loses that emoji tag. The hand-written tag prefixes, effect ids, labels and numeric arguments (5, 50, 3) stay the same. The `RUN_FIRST_TIME` flag is still cleared right after seeding.

There are knock-on changes. The notification service currently calls `EmojiManager.a(getApplicationContext())` at startup, and the main activity imports `EmojiManager`. With the named API the library probably loads its data on its own, so that startup call and the now-unused imports go away. I should still confirm nothing else depends on the old initialisation. The same pass renames the other unclear calls to their real builder, dialog and `toggle` methods. The delete delay should come from a fold-duration integer resource rather than a field read off the cell.

One edge case: `EmojiManager.getForAlias` may be handed strings with colons or odd spacing if tags come from user input elsewhere. Behaviour for those is whatever the library does, and the try/catch keeps a failure from losing earlier tags. Another is that a null entry inside `filterTags` makes `getForAlias` return null, so that tag is skipped rather than truncating the result. That matches current behaviour, and I am not changing it here.

A test should pin down several things. A known alias appends exactly "; " followed by its unicode glyph. An unknown alias leaves `resultTag` untouched. A null `filterTags` returns the input tags. On a fresh install, seeding produces the eight default effects, and their stored tags contain glyphs rather than alias text or empty suffixes.